The remote-control feature can drive audio and video playback, but an image slideshow ignores it. While the slideshow is open, a remote shows no title or state, and play, pause, stop, previous, next and seek do nothing. Users expect the slideshow to respond to the remote the way the other players do. They should be able to start and stop auto-cycling, step between images, jump to a given image and close the player. The remote should also show the current image title, whether the slideshow is cycling, and which slide out of how many is on screen.

Today the image player is built around mSlider, mPlaylist and the mIsAutoCycle flag. Its own play() and pause(true) methods start and stop the auto-cycling, and the slider already offers movePrevPosition, moveNextPosition and setCurrentPosition. Nothing connects these to the remote-control layer. The audio and video activities are each getting a private IRemotePlayer implementation, wrapped in a RemotePlayerNative that they create in onCreate. The slideshow should follow the same shape: a small inner class that turns remote commands into calls on the slider and on the activity's own play/pause, plus a getState that fills a PlayerState from the getters.

The design question is what position and duration mean for images, since there is no time line to seek along. I map position to the slide number and duration to the number of slides. That gives the remote a meaningful "n of m" display and a seek bar that snaps to images. Position is 1-based, getCurrentPosition() + 1, so an empty playlist can report 0 for both values. Measuring milliseconds across the auto-cycle interval would look more like the other players. But the interval and the transformers can change, and a seek would then have to be turned back into an index anyway, so the index is the honest unit. setPosition takes the same 1-based value and converts it back. It ignores anything outside 1 to mPlaylist.size() rather than handing a bad index to the slider.

For the edge cases, play() and pause() check mIsAutoCycle first, so a repeated command from the remote does not restart or re-pause the cycling. isPlaying simply reports mIsAutoCycle. getPrevNextEnabled is true only when there is more than one slide, and prev/next use the same guard, so the advertised state and the behaviour agree. stop() just finishes the activity; no extra teardown seems needed, because leaving the slideshow ends it. getTitle reads mPlaylist.get at the current slider index and falls back to an empty string on null. I still need to check whether Playlist.get returns null or throws for an empty or out-of-range index. getType is fixed to MediaType.IMAGE, and I need to confirm that MediaType resolves in this file.

On lifecycle, RemotePlayerNative is constructed right after mBannerAdTarget in onCreate and released in onDestroy. I call release without a null check, so construction has to happen on every path through onCreate. It sits at the end, just before the preferences listener is registered, so I should confirm onCreate has no early return above it. If it does, I need a guard. The import list gains IRemotePlayer, PlayerState and RemotePlayerNative. The audio and video activities get their own matching implementations.

A Robolectric test should start the image activity with a playlist of several images and read the state through the remote layer. It should pin down that position is 1 on the first slide and duration equals the slide count. It should check that play sets the playing flag and pause clears it, and that next and prev move the position by one. setPosition with 0 or with count + 1 should leave the slide unchanged, while a valid value moves to it. With a single image, prev/next should be reported as disabled, and stop should finish the activity.